The Grouper import code is hard to read because of placeholder and misspelled names. There are variables called foo and bar, underscore-prefixed lists like _groups and _adminMemebers, and a membership accessor spelled getOldeMemberships. In GroupImport, a local list shadows the currentMembers field of the same name. A reader has to stop and work out what each name holds. The fix is to give these variables and accessors clear, correctly spelled names that say what they contain. Behaviour of the import must stay exactly the same.

In the import entry point, the input file path sits in a variable named foo. Admin members read from a group go into _adminMemebers, which is misspelled. The groups collected from the completion service go into _groups, and later loops walk that list. GroupBean exposes its pending deletions through getOldeMemberships and setOldeMemberships over an oldeMemberships field. GroupImport fills that list and MembershipsInsertDelete reads it. GroupDAO uses _groups for raw query rows, bar for group ids and foo as a loop variable. The worst case is in GroupImport.call(): the update branch declares a local currentMembers list that hides the field Map of the same name. The field's javadoc even has to warn about this.

I'll rename these in place: inputFile, groupAdminMembers, importedGroups, rows, groupIds, groupId and groupMembers. The olde accessor pair becomes getOldMemberships and setOldMemberships, with the field renamed to match. Once the shadowing is gone, the warning in the javadoc can go too. I'm renaming rather than refactoring the loops, because the aim is readability with identical behaviour. Restructuring the import flow here would mix concerns.

The accessor rename is the only part that crosses files. Every caller of getOldeMemberships has to be updated in the same change, or the build breaks. That covers the deletion counting in the import, GroupImport's add, and MembershipsInsertDelete's size check, delete call and log. The setter probably has callers elsewhere that still need a look. A repository-wide search for "Olde" should come back empty afterwards. No test needs new behaviour pinned down, but an existing import run should still give the same new and old membership counts and the same inserts and deletes.